The JSON parsing helper class is full of misspelled names: local variables such as cityCentrArray, cityArrray and locaStrin, and the public method getActivityAnnoct. Another helper class has a similar typo in delFiel. These typos make the code harder to read and search. They also invite more copy-paste mistakes, and callers in three activities have to repeat the odd method name. Please give these correctly spelled, descriptive names. Behaviour must not change: city lookup, city-center parsing, activity announcement parsing and file deletion should all work exactly as they do now.

The city-lookup method, getCityCenterName, loads a list of CityCenter objects and walks it in order. It returns the first entry whose name contains the requested name, or whose name is contained in it. It returns null if nothing matches. The loop variable is called centers even though it holds a single center, and the list is called cityCentrArray. The province parser reads an optional "cities" array into cityArrray. The coordinate parser splits the "g" string held in locaStrin into lon, lat and zoom. The public announcement parser is getActivityAnnoct. None of these names is wrong at runtime. They are just misspellings or misleading plurals, and they slow down anyone reading or grepping the code.

I rename things in place and keep every expression the same. cityCentrArray becomes cityCenterArray, centers becomes center, cityArrray becomes cityArray, and locaStrin becomes location. The substring arithmetic on lastIndexOf(",") and indexOf("|") stays exactly as it is. I keep the existing edge-case behaviour the comments describe. A "g" value without "|" still makes the substring calls throw. The first-match-wins order in the lookup is also unchanged. Restructuring any of that would go beyond a rename.

The public method getActivityAnnoct becomes getActivityAnnouncement. Because it is public and static, every caller has to change in the same step: OrderResultActivity, HistoryBillActivity and ActivityAnnouncement all call it on the "get_activity_img" reply. I also want a project-wide search for any other reference before finishing. I thought about keeping a deprecated alias, but all callers live in this app, so a clean rename is simpler. In the same pass I rename JsonSaveApp.delFiel to delFile, which gives it the same name as the File-taking delFile it already calls. That overload should be fine because the parameter types differ, but any callers of the String version still need to be checked and updated.

No behaviour changes, so the main check is that the project compiles with no stale references. A small test is still worthwhile. It should confirm that the city lookup still returns the same first match for a name that is a substring of a province. It should check that a "g" value like "116.4,39.9|12" still gives lon 116.4, lat 39.9 and zoom 12. It should also check that getActivityAnnouncement parses a sample reply the same way the old method did.